Booking a class never leads to a "rate your visit" prompt on the dashboard, even when the rateClubVisit feature is on. The schedule of booked classes keeps nothing, so no class ever falls due. Booked classes should be kept until their prompt is due. Each due class should be prompted once, and stale ones should be cleaned out.

Today ClassForFeedbackScheduleDAO is an empty interface. The component hands out an anonymous empty implementation, AddToClassForFeedbackTask does nothing, and RateClubVisitUseCaseV3 always reports no class feedback. I'm giving the DAO real operations: schedule, findDue, markRead and deleteDueBefore. A preferences-backed implementation stores each class as JSON keyed by class id, so booking the same class again replaces the old entry. The component provides that implementation, the task schedules the converted class, and the use case asks findDue within a one-day window when the feature is enabled.

This test file builds ClassDetailsUseCase with `object : ClassForFeedbackScheduleDAO {}`. That no longer compiles, because the interface now has abstract members. The simplest fix is to take component.classForFeedbackScheduleDao() like the other collaborators, and then drop the now-unused import. I'd rather not write a hand-rolled stub with four no-op methods. That would hide whether details-related scheduling actually reaches the real store. Other callers that build the DAO anonymously probably need the same fix. A separate dashboard test should pin down that a due class is prompted once and that a class due days ago is deleted.